The similar-picture screen keeps its list of scan groups as a raw, untyped ArrayList, and the adapter takes a raw List. Every place that walks the groups, from counting and size totals to select/deselect, collecting the selection and removing deleted entries, has to cast each element back to ScanGroup by hand, and the bucket loop in the scan casts indices too. This is noisy, produces unchecked warnings, and lets a wrong object reach the list without a compile error. I want the group list and the adapter typed to ScanGroup so these casts go away, with behaviour unchanged.

The fragment holds `groups` as a raw `ArrayList` and hands it to `PictureAdapter`, which stores it as a raw `List`. Because the element type is lost, every consumer casts. The broadcast receiver loops over `Object` and casts to `ScanGroup`. `countPictures`, `updateSelectedSize`, `selectAll` and `collectSelected` each pull raw iterators and cast `next()`, while the offset sum and `deselectAll` loop over `Object` and cast. The handler's post-delete runnable does the same before calling `groupIterator.remove()`, and `getItemAt` casts `items.get(position)`. None of this is wrong at runtime today, but the compiler cannot check it, and each cast is a place where a mistake would only show up as a ClassCastException.

The root cause is the declaration. The fix is to type `groups` as `ArrayList<ScanGroup>`, build it with `new ArrayList<>()` in the view setup, and make the adapter's field and constructor parameter `List<ScanGroup>`. Then the loops can become `for (ScanGroup group : groups)` or use `Iterator<ScanGroup>`, and the casts go away. I'll rename the `temp` iterator in `countPictures` to `groupIterator` while I'm there. In the scan loop, `sizeBuckets` is already declared `ArrayList<ArrayList<Integer>>`, so I only need to type its iterator as well. The inner loop then becomes `for (Integer idx : bucket)` and passes `idx` straight to `images.get`, where it unboxes to an int index exactly as the old `(Integer) idx` cast did.

One cast cannot go. The handler's `case 1` adds `msg.obj`, and a `Message` payload is always `Object`. With a typed list, `groups.add(msg.obj)` stops compiling, so I cast there: `groups.add((ScanGroup) msg.obj)`. That moves the one unavoidable check to the single point where groups enter the list, which is where it belongs. Whatever sends `what == 1` should be posting a `ScanGroup`, probably from the scan code. I still need to confirm that. If it ever posts something else, the failure now happens at the add rather than later during iteration.

I am deliberately not typing `ScanGroup.entries` as `List<PhotoItem>`. That would remove the remaining `(PhotoItem)` casts, but it reaches into the `ScanGroup` class and into whatever fills `entries`, which widens the change beyond this fragment. So the inner loops keep iterating `Object` and casting to `PhotoItem`, and `collectSelected` still returns a raw `List`. These can be cleaned up separately.

Behaviour should be identical. The null and size guards stay as they are, and iteration order is unchanged. `groupIterator.remove()` still works on the typed iterator, so groups that drop below two entries are removed as before. The adapter shares the same list instance, so `notifyDataSetChanged` still sees appended groups. The `groups != null` check after the add in `case 1` is redundant but harmless, and it is not part of this cleanup.

For verification, the main check is that the file compiles without unchecked warnings about `groups`. A quick manual or instrumented run should show the same things as before: groups still appear as the scan delivers them, the totals and selected size are unchanged, select-all and deselect-all toggle every `PhotoItem`, and deleting an image removes it from its group and drops any group left with fewer than two entries.